The game does not survive a stop followed by a new start. Its settings are gone afterwards, and the stopped state is never cleared. At start-up the worker thread can run before the sound objects it needs exist. If the resource list cannot be built, an error page appears but the game carries on. Sound requests still play after the game has stopped. If the chosen page cannot be shown, the user sees nothing. I want restarts to work, start-up to have no race, and a failed load or stop to halt the game for good, with a fallback error page.

Here is what the code does now. The start-up method, probably start(), reads the redirect and keep-alive parameters and then launches mainThread. Only after that does it create activeSounds, effectPlayer and soundPlayer. The teardown method, probably stop(), clears sceneManager and sets config to null before it clears assetQueue. destroy() only calls super. The stopped flag is a plain boolean that starts false. Nothing in start-up resets it, yet several threads read it.

These are the causes. A start after a stop finds config already null, and stopped may still be true from the previous run. Config belongs to the whole life of the object, not to one run, so I will stop clearing it in the teardown method and clear it in destroy() instead. I will also set stopped back to false at the very start of start-up. Because the main thread, the keep-alive thread and listener callbacks all read stopped, I will make it volatile so a write is seen without other locking. Starting mainThread before the sound fields exist is a plain ordering bug. Moving the thread start after those assignments is simpler than adding null checks wherever run() touches them. Thread.start() also makes the earlier writes visible to the new thread.

On the error paths, when the resource list cannot be built, loadAssets sets resourceLoader to null and shows the error page, but the rest of the game keeps going. Setting stopped = true there uses the existing rule that every loop ends early once stopped is set, and I will update the Javadoc to say so. onSoundRequest can still arrive from the event queue after stopping, so it returns early when stopped is set. In the method that shows the error page, a failure in showPage(str) is now only printed. I will retry with Keys.DEFAULT_ERROR_URL and swallow any second failure, so an error page cannot throw in turn. The 0.9/1.1 comparison against currentPart will use float literals. That matches the type of the value but slightly shifts the green/red bounds, since 0.9f and 1.1f are not exactly 0.9 and 1.1.

Some edge cases need care. The teardown method still calls removeListeners and clear on assetQueue, so that cleanup keeps happening. I should check whether anything between stop and destroy, such as paint or the keep-alive thread, relied on config being null. With config now kept, that code would see a live object. start-up sets stopped to false before the keep-alive thread starts, so that thread never sees a stale true.

A test should cover several things. Calling start, stop and start again should leave config non-null and stopped false. The sound fields should be set before run() first uses them. After a forced failure while building the resource list, stopped should be true and no assets queued. onSoundRequest should do nothing once stopped. If the first showPage throws, the default error URL should be tried next.